The trip-report composables (list items, action buttons, the spacers between them and the empty-state messages) build their modifiers through opaque layout helper calls that take bare floats and trailing integer flags. It is hard to tell whether a value is a width, a height or vertical padding, and whether the float means dp. These should read as ordinary Compose modifier code, with the sizing and spacing stated plainly. On-screen layout must stay exactly the same: every gap, the 84-high full-width box and the empty-state padding.

In this class each branch, picked by `variant`, builds its modifier from `modifierCompanion` through calls like `androidx.compose.foundation.layout.c_2.q(modifierCompanion, 8.0f)`, `c_2.g(modifierCompanion, 12.0f)`, `c_2.e(modifierCompanion, 1.0f)` and `a_2.n(modifierCompanion, 0.0f, 24.0f, 1)`. The names don't say what they do, and the results are passed into equally opaque calls such as `c0.c_2.d(..., composer)`. That call is probably a Spacer, since it sits between an icon and a label. A reader can't tell from the call site which axis is affected or what the trailing integer does. That makes the spacing hard to review and easy to break by accident.

From how they are used I can place the mapping. `c_2.q` with 8 or 7 sits between an icon and its text in a row, so it is a width. `c_2.g` with 12 is a vertical gap between stacked items, so it is a height. `c_2.e(..., 1.0f)` is a fill-max-width fraction. `a_2.n(mod, 0.0f, 24.0f, 1)` is the padding helper with horizontal and vertical arguments, where the mask 1 marks the first (horizontal) argument as defaulted, so only vertical padding applies. This matches the sibling code that is being converted the same way, where `a_2.n(..., 14f, 0.0f, 2)` becomes `padding(horizontal = 14f.dp)`. So I will use the public extensions `width`, `height`, `fillMaxWidth` and `padding(vertical = ...)`, and express the raw floats as `.dp`. That needs imports for `fillMaxWidth`, `height`, `padding`, `width` and `androidx.compose.ui.unit.dp`.

I could keep the helpers and only add comments, or wrap them in local named functions. But comments drift, and local wrappers would just duplicate the library functions the helpers already correspond to. Calling the standard extensions makes the meaning self-evident and matches the style the neighbouring screens are moving to. I am deliberately leaving the surrounding calls (`s0.H3_2.b`, `s0.U0_2.a`, `c0.c_2.d`, the composer plumbing) alone. The changed-flag integers passed to those calls, such as 438 and 54, depend on argument stability. Touching them is out of scope and risky.

The manual layout branch needs the most care. Its comment says everything from `d0()` to `q(true)` must stay paired and in order. I am only replacing how `modifier` is computed, as `fillMaxWidth(1.0f).height(84.0f.dp)`. The chain keeps the same order, fill width first and then fixed height. Modifier order matters, so I must not swap them. The box measure policy and node emission after it remain untouched. Passing `1.0f` explicitly to `fillMaxWidth` keeps the literal visible, even though it equals the default.

Other edge cases: the Delete button uses 7 rather than 8 for its gap, and I should not normalise it. The two empty-state texts use 24 and 28 of vertical padding with zero horizontal. The named `vertical =` argument keeps horizontal at its default of zero, which matches the masked call. `Float.dp` gives the same Dp value as the raw float the helpers took, assuming those helpers treated the value as dp, as the sibling conversions imply. That assumption is worth one more look at the helper definitions before finishing.

A test should pin down measured geometry rather than code shape. It should check the icon-to-label gaps (8, and 7 for Delete), the 12 spacer heights, the 84-tall full-width box, and 24/28 vertical padding with no horizontal inset on the empty-state messages. A Compose UI test that asserts node bounds, or a screenshot comparison for each variant before and after, would catch any axis or unit mix-up.